In the profile analyzer, when exactly one card is produced, the header count comes out blank. Only the issue title appears. The count should show in every case, including the single-card case, so users always see how many profile issues were found.

Today countProfile starts as the size of profileComp. When that size is more than 1, the header keeps the generic prof_analyse_details title along with the count. Otherwise the code hides analyze_indicator, sets countProfile to an empty string, and chooses a specific errorType, such as privacy_photo when avail is not "Y", with later checks overriding earlier ones. The same blanking of countProfile happens in a second else branch further down, the one that reads Photo_available, Horoscope_available and Star from the "RememberPassword" PreferenceStore. With one card the count therefore disappears.

The fix is to stop clearing countProfile in both branches. The specific single-issue title and the hidden indicator stay as they are. I'll reword the comment so it says the title counts the cards. I still need to check how countProfile is rendered, and whether a zero-card case reaches this else branch and would now show "0". A test should confirm that with one card the count reads "1" and the title is that card's issue, and that with several cards the behaviour is unchanged.